When the user clears a word search on the registers screen, the empty-state message still reads like a search result and names a missing word, even a blank or null one. After the search is cleared, the empty state should go back to the "no records for this period" wording, so it matches the active filter.

At present the `wordSearched` observer sets the title to `R.string.results` and fills `no_catched_word` with whatever value arrives, null or empty included. The comment says this is meant to run on every change. Because `applyFilters` sets the date before the word, this text is written last, so it wins over the period-based text. Clearing the word therefore leaves a "results" title with a blank or "null" word in it, and the period message set a moment earlier is overwritten.

I'll keep the observer running for every value, which keeps the ordering guarantee. I'll branch on `isNullOrEmpty`. With a real word, the search text stays as it is. Otherwise I'll write `no_registers_records` and `no_catched_registers`, using `viewModel.currentCommonDate()?.dateType?.name` in lowercase, the same way the date path probably does. That path should be checked to make sure the wording matches. A null current date gives a null argument, so that case still needs a look. Tests should cover a null word, an empty word and a non-empty word after a date filter.